The palm SDK code uses bare numbers for feature and detection types: 0 for vein, 1 for print, 2 for combined. This happens in several places, and some methods keep throwaway locals only to return them. Readers have to remember what each number means. I want the code to use the named type constants throughout and to drop the redundant temporaries. Behaviour and return values must not change.

Right now `extract` sets `extractResult.featureType` to a literal 0 in the vein branch and 1 otherwise. `detect` checks `type == 0` to choose vein detection, even though `extract` in the same class already compares against `TYPE_VEIN`. That is two spellings of one idea. If `TYPE_VEIN` is 0 they agree. If it were ever changed, `detect` and `extract` would quietly disagree. So I switch `detect` to `TYPE_VEIN` and write the feature types as `JXPalmFeature.TYPE_VEIN` and `JXPalmFeature.TYPE_PRINT`. I probably need to confirm those constants hold 0 and 1 so the output stays identical. Any type other than vein still goes to print in both places. The local `feat` in the detect-then-extract path just gets returned directly.

The same cleanup applies to the feature converter, which assigns 2, 0 and 1 as feature types, and to `JXPalmApi`, which has its own redundant local. A test should check three things. First, the vein type gives featureType equal to the vein constant and runs vein detection. Second, any other value falls through to print. Third, the numeric values match what they were before.